In MainActivity, the drawer toggles are passed to drawerLayout.addDrawerListener through an explicit cast to DrawerLayout.DrawerListener. The cast is redundant, adds noise and draws lint warnings. The drawer should be wired up plainly, with exactly the same open/close behaviour as before.

MainActivity builds an ActionBarDrawerToggle in two places. One uses toolbar, the other actionBarToolbar, and both pass R.string.drawer_open and R.string.drawer_close. Each time, the toggle is registered with drawerLayout.addDrawerListener behind an extra cast to DrawerLayout.DrawerListener and a set of parentheses. ActionBarDrawerToggle already implements that listener interface, so the cast is an upcast. It changes nothing at runtime and only makes the call harder to read. Dropping the cast and passing the toggle straight in keeps the same overload and the same behaviour.

I'm removing the cast instead of storing the toggle in a variable typed as DrawerListener, because syncState is still called on the toggle right after and needs the concrete type. Both call sites get the same cleanup so they stay consistent. There is nothing new to test. A smoke check should confirm that the hamburger icon still opens and closes the drawer and still animates in sync on both toolbars.